In the AG0023 response handler of TermsList, the first element of the result list is held in a local called g_resultArray. It is a single JSONObject, not an array, and the g_ prefix suggests a global. The misleading name makes this code harder to read and review. The name should say plainly what the value is, and the handler's behavior must stay the same.

When the transaction code is "AG0023", the handler takes res_data_list.getJSONObject(0) into a local named g_resultArray. It reads _scrt_mns, _scrt_f_no and _scrt_b_no from that object and passes them as extras on an intent to TermsCert. Both parts of the name mislead. The value is an object, not an array, and it is a local, not a global. I am renaming it to result. The name is short, and it matches the same local in the AG0024 handler in TermsCert, which is getting the same rename, so the two response handlers read alike.

This is a pure rename inside one branch. The keys, the order of the reads and the intent extras do not change. Missing keys still throw inside the existing try, so the error handling is untouched. There is nothing new to test. Any existing AG0023 flow test should pass as it is, and it should still show the three values reaching TermsCert.